The device library and the generated resource holder have renamed their APIs, and the subwoofer settings items no longer build against them. This covers the EQ preset item, the "in use with" item and the low-pass filter item. The old calls for preparing features, for subscribing and unsubscribing to property changes, for string and drawable lookups, and for the stepper bounds contract all need to move to the new names. The behaviour must not change: preset labels, listener registration on expand and collapse, and the upper bound of the EQ stepper should all work exactly as they do today.

Today SubwooferEqInfoItem pulls its strings through AppResources.string. It calls prepare(...) on the audio-processing and crossover features with a FeatureCallback, and subscribes to "activeEQ" through addPropertyChangeListener and removePropertyChangeListener. It implements a stepper contract through getMaxCount() and getCurrentCount(). getMaxCount() returns SoundPreset.values().length, getCurrentCount() returns getValue(), and increment() returns early when getValue() equals the bound. The sibling items InUseWithInfoItem and LowPassFilterInfoItem use the same patterns. LowPassFilterInfoItem also reads its icons from AppResources.drawable.

The need is purely mechanical. The resource holder now exposes nested StringResources and DrawableResources. The feature objects now offer registerTypeListener(...) where prepare(...) used to be, and addPropertyListener/removePropertyListener in place of the PropertyChange variants. The item callbacks notify through notifyChange(...) instead of onItemChanged(...). Old call sites simply fail to resolve, so every one of them has to move at once.

I'm keeping this a rename and not adding compatibility shims or wrappers in the items. The library types are shared, and a local adapter would only hide the new contract and split the codebase across two vocabularies. The callback bodies, the FeatureCallback generic shape, and the null handling all stay as they are. That includes the audioProcessingFeature null guard, and the Timber.e branch when customEqFeature is null before CrossoverControl would be registered.

The stepper contract is the delicate part. In the new interface the bound that increment() guards against is getMinCount(), and the value reporter is getMaxCount(). So getMinCount() now returns SoundPreset.values().length, and getMaxCount() returns getValue(). The names read oddly for what they return, and I can't tell from here why the interface chose them. What matters is that increment() still compares getValue() against the preset count, so the upper stop does not move. I'll adjust the comment so it talks about the count of positions rather than a "maximum". I'm not changing decrement or any other bound. Other implementers of the same interface and the view code that calls these methods still need a look to confirm they were migrated the same way. A half-renamed pair would silently swap the bound and the current position.

Edge cases are the ones already present. The EqPreset labels are written onto shared enum constants, so every instance overwrites them, and this work doesn't change that. The selected flag still prevents double registration across repeated expand() calls and avoids removing a listener that was never added. The property names "activeEQ", "activeFilter", "lowPassFilterEnabled" and "lowPassFilterFrequency" must stay byte-for-byte identical, because only the method names change. Besides the three items, any other caller of prepare, the PropertyChange listener methods, onItemChanged, or AppResources.string/drawable probably needs the same treatment. I'll rely on the compiler to find them.

For tests, the new device-library test suite should pin down a few things. registerTypeListener should deliver onComplete with the matching target and feature class. addPropertyListener should deliver events for the named property, and nothing after removePropertyListener. On the app side, I'd want a check that increment() stops once the value reaches the number of SoundPreset constants, and that expand() followed by collapse() leaves no listener attached. Together these catch both a dropped subscription and a swapped bound.